The music test only checks that a picked song starts playing. Nothing pins down what the screen does when the song finishes. Once playback ends, the progress bar should return to zero and the button should show the play icon again, so users see the song has stopped.

Right now MusicKgTest opens the activity, picks a song, and asserts that nameOne reads "Rain" and that activity.player.isPlaying() is true. It stops there, so a completion path that leaves the progress bar mid-way or keeps the pause icon would go unnoticed. I want the test to carry on past the end of the song. Driving a completion callback by hand would skip the player's real flow, so instead I advance the main looper with idleFor(Duration.ofMillis(3500)). That needs a java.time.Duration import. I'm assuming the song set up earlier in the test is shorter than that window, and I should confirm it.

After the song ends, I check two things. First, progressBar.getProgress() must be 0. Second, the play button's drawable must have been created from android.R.drawable.ic_media_play, which I read through getCreatedFromResId. The completion handling in the activity itself still needs a look to confirm it resets both.